When streamed package hotel filter data is merged, board type, room type and freebie options from later chunks are dropped or left out of sync, so users see incomplete filter options and counts. All three should merge the same way amenities and reviews already do.

The merge method in PackageHotelFilterData combines another streamed chunk into this one. It handles rangedReviews, prices, amenities, shuttle, noPrice and dealsOnly, each through its filter type's merge helper. The class probably also has boardTypes, roomTypes and freebies fields that are never merged, so their options from later chunks never reach the combined result. Those look like option lists of the same kind as amenities. That makes OptionFilter.mergeListsWhereValuesMatch the natural fit over a category-style merge. I'll call it for each of the three, right after amenities. I still need to check that the three fields are declared as OptionFilter lists, and what the helper does when one side is null or empty.

A test should merge two instances whose board types, room types and freebies overlap partly by value. It should check that matching values are combined and that values present in only one side come through as the helper defines. It should also cover one side having empty lists.